On the flash-goods screen (the 12h list), when loading the next page fails, the load-more footer stays in its loading state and never closes. Retrying does not go well either: the next load-more does not ask again for the page that failed. After a failed load-more, the footer should close. The next pull-up should then ask for that same page, so that once the server answers it, the remaining goods appear and nothing is skipped.

Today `getGoods` in `Shoot12HViewModel` moves `curPage` ahead before the request when the call is not a refresh. It only sets `curPage` again in the success callback, from `current_page`. The only thing that closes the header or footer is the screen reacting to `goodsEvent`, and `goodsEvent` is posted only on success. So a failed request leaves `srl` stuck in loading. It also leaves `curPage` one past the last page that actually loaded, which means the next load-more asks for the page after the one that failed.

My plan has two parts. In the view model, I capture `curPage` before the advance, and in an `error` callback I restore it and call `dismissLoading()`. My expectation is that `dismissLoading()` posts the FINISH_LOADING state, which the base activity routes to `onPageFinishOrError`; I still need to confirm that path in the base classes. On the screen side, `Shoot12hActivityNew` overrides `onPageFinishOrError` to call `binding.srl.closeHeaderOrFooter()`, which closes whichever of the header or footer is open.

I prefer this to posting an empty `goodsEvent` from the error path. An empty list could be taken as "no more data", or could wipe the list on a refresh. A failed refresh falls under the same fix: `lastPage` restores whatever page was loaded before.

The test adds 9 copies of spu p1 to the store, giving 12 flash goods across two pages, and waits until 10 items are showing. It then sets p7's price to "x", so the server answers the list request with an error. After `autoLoadMore`, the test waits for a new `12h/list` call and for the footer state to return to `None`. It then fixes the price, loads more again, and expects 12 items, which shows that page two was asked for again rather than page three.